The row-binding code in FilterAdapter is hard to read. Parameters and locals have meaningless names like i, viewgroup, textview, j, l and s. In getView, one TextView gets a real name (dateView) while its sibling that shows the period is just "textview". Anyone maintaining how attendance days render and how the spinner selection sets a day's standard has to decode these names first. I'd like clear, descriptive names throughout, so the adapter reads plainly and stays easy to change, with no change in behaviour.

Right now getItem, getItemId and getView take a bare int i. getView uses viewgroup only to get a Context for the layout inflater. It binds dateView and an anonymously named textview to the period text, and hides that second view when hideSubtitle is set. The anonymous OnItemSelectedListener receives adapterview, view1, j and l. It looks up the selected string s in spinnerAdapter and passes the matching AllFilterItem from itemsByKey to day.setStandard. Nothing is broken. The need is only readability: view1 exists just to avoid shadowing the outer view, and j and s hide what the listener actually does.

I'll rename along Android's own conventions: position for the item index, parent for the ViewGroup, periodView to pair with dateView, and parentView, itemView, itemPosition and id in the listener. itemPosition in particular keeps the inner index from being confused with the outer position. itemView still avoids shadowing the outer view, and name describes the key looked up in itemsByKey. I'm deliberately not restructuring anything else, such as the "layout_inflater" string literal, the shared spinnerAdapter, or the listener being rebound on every getView. Mixing behavioural edits into a pure rename would make review harder.

Every change is local: parameter names and method-scoped variables. Overriding signatures don't depend on parameter names, so callers and other files need no edits. day stays final because the inner class captures it. Any test should just confirm behaviour is identical. That means the period text is hidden only when hideSubtitle is true, getItemId returns the position, and choosing a spinner entry sets the standard from itemsByKey for that entry's string.